The square theme popup dialog still builds its popup through the project's own launcher wrapper. The other popup dialogs are moving to the XPopup library's builder directly. This dialog should match them while keeping its behaviour the same. It should still be destroyed on dismiss and shown in view mode, ignore back presses and outside touches, and use the same 60% black shadow. The image-loading helper and the video scale-in call also need updating.

Right now the companion factory in SquareThemePopupDialog creates the popup through PopupLauncher.Builder. It chains destroyOnDismiss, viewMode, dismissOnBackPressed(false), dismissOnTouchOutside(false), shadowColor with #99000000, and finally create(dialog). Other dialogs in the project, like MarketingPopupDialog, CustomBubbleUtils and TemplateAlertPopupDialog, are switching to com.lxj.xpopup.XPopup.Builder. MarketingPopupDialog already extends XPopup's CenterPopupView, so this one should go the same way for consistency. I'll replace the builder chain with XPopup's names, which means isViewMode, shadowBgColor and asCustom. Every flag keeps its current value, because the comment depends on ivClose and slExperience being the only ways to close the popup. I'm keeping destroyOnDismiss as it is written here. The other files use isDestroyOnDismiss, so I still need to check that this name compiles against the XPopup version we use.

The image extension is being renamed to loadWithOptions. I'll import it under the alias loadWithBuilder so the call sites don't have to change, the same way MarketingPopupDialog does. The scaleIn call on flVideo becomes postScaleIn, which probably defers the animation until after layout. I should confirm that extension exists. A test should check that back press and outside touch don't dismiss the popup, that the close controls still do, and that the shadow color stays the same.